In both car malls, a searched model name outlives a new brand or price-order choice. The first page is fetched without the name. Refresh and load-more still apply it, so a list that should keep growing stops after the first page. A menu choice should clear the search everywhere.

The brand and price listeners in PartsIntegralMallActivity call getAutoMallList with an empty name, using the chosen typeId or the stored id. They update id and priceType, but they leave the carName field as it is. The refresh and load-more paths probably read carName, so after a search they keep filtering by the old text while page one came back unfiltered. Paging then runs out early or mixes two queries. The fix is to set carName to empty in both listeners, right beside the call that already passes "". I'm keeping the empty argument because it matches the cleared field. AutoMallActivity has the same two listeners and needs the same change. The existing comment in the brand listener should also mention carName.

A test should search for one model, add enough extra cars of that brand to need a second page, then pick a price order. It should wait for the first page and scroll to the end. Load-more should then bring in the remaining cars and reach "没有更多了". It should not stop at what the search matched.